The color picker adapter reports taps through a listener named for page selection, even though it picks a 3D text color. The screen that hosts it implements a pile of generically named callbacks, which makes it hard to tell which handler serves which panel. Each adapter's callback should be named for what it selects.

ColorPickerAdapter takes a PageSelectionListener and calls onPageSelected(position) when a swatch is tapped, then calls notifyDataSetChanged. AddTextActivity implements about a dozen interfaces with names like PageSelectionListener, IndexChangeListener and ItemMoveListener, and nothing ties those names to a panel. The word "page" is misleading for a color swatch. I am giving each adapter its own purpose-named interface. For this adapter that is Text3dColorListener with onText3dColorSelected. I could reuse a shared generic position callback, but then the activity could not implement it once per panel and tell the panels apart.

The click behaviour must not change. The position captured at bind time goes to the listener, and notifyDataSetChanged still runs afterward. Alongside this, the activity has to implement the new interface and rename its override. The other adapters, such as StrokeColorAdapter and StaticColorPatternAdapter, get the same treatment. I still need to check whether anything else uses the old interfaces before I delete them. A test should tap a swatch and confirm that onText3dColorSelected receives that swatch's position.